In the render method, the local that holds the framebuffer drawn beneath the game-change transition is called `currentFB`, but it actually holds the other framebuffer, which still contains the previous frame. The misleading name makes the transition code easy to misread. The variable should be named for what it holds, with no change in behaviour.

`render()` first calls `renderToCurrentFramebuffer()`. It then picks whichever of `Graphics.framebuffer1` and `Graphics.framebuffer2` is not `framebufferRender`. The comment already says that one still holds the previous frame. It binds it with `Graphics.bindTexture` and draws it under the transition. Naming it `currentFB` contradicts both the comment and the logic, since the current framebuffer is `framebufferRender`. I'll rename it to `previousFB`. This fits a wider cleanup of unclear names elsewhere, such as `i`/`i1` becoming width/height and `editor` becoming `previewMode`.

I'll also drop the `= null` initializer. Both branches of the if/else assign the variable, so Java's definite-assignment rule still holds, and leaving it uninitialized means the compiler will flag any future path that skips the assignment. The only other use is the `bindTexture` call, which gets the new name. Nothing outside this method changes. Behaviour is the same, so no new test is needed beyond checking that it compiles and the transition still shows the previous frame.